The device list defence test cannot run while MainActivity fails to compile, since the test builds MainActivity only to reach its contact tab. The test should exercise the device list's arm/disarm toggle without depending on that activity, so defence behaviour stays covered.

Today DeviceListDefenceTest inserts an online contact into FList, builds MainActivity with Robolectric, and reaches the RecyclerView through activity.contactFrag.rv_contact before clicking ll_defence_state on a row for the armed values 1 and 0. MainActivity does not compile right now, which takes the whole test class down even though the behaviour under test lives in ContactFrag and MainRecycleAdapter.

Rather than patch MainActivity, I host ContactFrag in a bare AppCompatActivity, adding it to android.R.id.content with commitNow so its views exist before idle() runs. Then I read rv_contact straight from the fragment. The fragment probably assumes things MainActivity normally sets up, such as the logged-in account and a casting parent, and that still needs a look if it crashes when attached. I add a comment saying why the host is bare. The assertions about the defence state after each click stay as they are, so the test still checks the toggle in both directions.